Show-failure error codes are written as bare integers at every reporting site, including 30102, 30105, 30106, 30109, 40001 and 40005. This happens in the end card web view, the template banner and play components, and the show-ad flow. A reader cannot tell what a number means without hunting for its source, and copies can drift apart. Each site should refer to a single named definition of its code. The values that callers and tracking receive must stay exactly the same.

Right now the end card component dispatches onShowError with ComponentError.create(30105) when the activity is missing. It reports 30102 through createCustomInternalMsg when the end card fails to display. In onRenderProcessGone it builds new ComponentError(40001, …) for tracking. The template banner, template play and show-ad components use the same literals, and so do the AdErrorHandler calls. The numbers already carry fixed meanings: missing activity, internal failure, invalid ad response, display failure, render process gone, invalid ad type. Nothing ties the repeated copies together, so I want one named constant per meaning on ComponentError. I'll replace each literal where it appears. Putting the constants on ComponentError keeps them beside create and createCustomInternalMsg, so they are easy to find. I'm choosing that over scattered per-class constants.

The main risk is silently changing a value. SHOW_FAILED_MISSING_ACTIVITY must equal 30105 and SHOW_FAILED_INTERNAL_ERROR must equal 30102. SHOW_FAILED_AD_INVALID must equal 30106 and SHOW_FAILED_DISPLAY_FAILED must equal 30109. CODE_RENDER_PROCESS_GONE must be 40001 and SHOW_FAILED_AD_TYPE_INVALID must be 40005. Behaviour should not move, including the double reporting of 30105 followed by 30102. Literals that remain in comments should still be accurate. Other files probably use these codes too and still need a look. A unit test should assert each constant's integer value, so that any renumbering gets caught.